Several unrelated helper classes across packages share one name, MigrationStepHandler, even though none of them handles migrations. In the date picker content, the call that builds the row layout goes through one of them, and the name says nothing about what the call does. The helpers should carry names that match their real roles, so callers read clearly and the classes cannot be mixed up.

Right now DatePickerContent imports common.MigrationStepHandler and uses its composeLayout to wire the row's measure policy, density, layout direction and configuration into composerImpl before LayoutSupport.startContent. The same class name exists in common, helpers, ad and migration. The version in common also supplies combineHash, which SignInEmailState uses. So "MigrationStepHandler" tells a reader nothing about the call and invites confusion between packages. I am renaming each helper by what it actually does, not merging them, because they sit in different packages and are called from different places. The one in common becomes HashSteps. That name fits its hashing callers, and composeLayout keeps the same name and arguments. This file only needs its import and that one call updated.

The rename has to reach every caller of each helper, or the build breaks. Some callers are still to be checked. Behaviour should not change, so existing tests for hashCode values and date picker composition should pass unchanged.